The code refers to the mutable boolean holder in ts.util.ptypes as PRef$Boolean, which is the binary name of a nested class rather than its source name. The edge code and MapUtil should use the proper nested-type form so they compile cleanly and read consistently with other users of PRef.

At present ZigZag_Edge imports ts.util.ptypes.PRef$Boolean and declares its static IsValid holder with that type. The dollar form is how the compiler names a nested class on disk. Writing it in source is fragile and does not match the rest of the project. Another file, BasicTableAttributes, already imports ts.util.ptypes.PRef directly, which suggests Boolean is a nested class of PRef.

So I will import PRef itself and write PRef.Boolean for both the field type and the constructor call. The field stays private static and is still created eagerly, so behaviour does not change. MapUtil's okLong local has the same problem and gets the same fix. Any other use of PRef$Boolean in the project probably needs a search too. There is no runtime logic to test here. The check is that the project compiles and that the edge-validity code behaves as it did before.